In WorkflowHandler, the insertSetTodoList method keeps the value returned by inserting a SET_TODO_LIST record in a local named todoList. The name suggests a list of todo items, when the value is really the ID of the new set-todo-list row. That misleads readers of the workflow code. The variable should be named for what it holds, with no change in behaviour.

insertSetTodoList declares a local called todoList. It fills it with the String that Request.request(INSERT, "SET_TODO_LIST", data) returns, then returns it. That String is the ID of the inserted SET_TODO_LIST record, not a list. Just below sits insertTodoList, which returns an ArrayList, so the name todoList invites the wrong idea that the two methods return similar things. I'm renaming the local to setTodoListID so it says what it holds.

The change is local to this one method: the declaration, the assignment and the return. The signature and return type stay String, and every caller is untouched, because nothing outside the method sees the local. I'm not adding a wrapper type or changing the return contract, since that would spread past a naming cleanup. Behaviour is the same, so the method still returns the ID that Request.request gives back.